ProgressRunnable is hard to read. Its fields are named $value and $owner, its constructor parameters are d and progressReporter, and run() copies the owner into a throwaway local. Readable names are wanted, with behaviour unchanged, so that the progress-reporting path is easier to maintain alongside the other cleanups.

ProgressRunnable holds a double and the ProgressReporter that posted it. In run() it copies $owner into a local, passes that to Checks.checkParameter with the label "this$0", reads callback from it, and calls success with the boxed value only if the sink is non-null. I plan to rename the fields to progress and reporter, make the constructor parameters match, and read this.reporter directly instead of through the local. I keep the public final fields rather than switching to private ones with accessors, because other code might read them and renaming is already enough churn.

The "this$0" label passed to Checks.checkParameter is unclear, but I leave it unchanged so any failure message stays identical. The callback is still read when the runnable runs, so a sink that becomes null before then still drops the value. ProgressReporter.reportProgress calls the constructor with (this, progress), and the argument order stays the same. A test should check that a posted value reaches a non-null sink unchanged and that nothing is delivered when the callback is null.